The ladder-and-snake game's answers can't be reached through the database: its DAO isn't wired into the build, so the game's progress can't be saved or read back. Hook it up so a re-answered ladder block overwrites its earlier row rather than piling up duplicates.

Right now the DAO factory maps indices up to 25 and throws "DAO $index is not in the build yet" for anything else. Index 26, meant for LadderDao, is only a placeholder comment, so there is no way to persist or observe ladder-and-snake rows. I am wiring 26 to LadderDao and adding the read of the ladderandsnake table. That read maps the answer column back to a UserAnswer by enum name and falls back to QUESTION for a name it doesn't recognise. The game-backup worker and a few packages refer to the DAO by other names, so I'm giving them typealiases to LadderDao instead of a separate DAO class.

The behaviour that matters is what happens when a block is re-answered. Inserting a LadderAndSnake with an existing id should replace the row, not add a second one. The insert's conflict strategy probably needs a check to make sure it replaces. The test should insert id 1 as QUESTION, then again as CORRECT_ANSWER, and assert that ladderFlow yields exactly one row holding CORRECT_ANSWER.